The shared path helpers behind the Nexus icon vectors have names that do not say what they draw. In the BenefitCenter icon, helpers called "curve", "rect" or "diagonal" emit only straight moves, lines and closes, so anyone reading or editing an icon has to open the helper to learn its steps. The helper file's header says each name spells its steps in order, and these names break that rule. Every icon should call helpers whose names match their steps, with exactly the same rendered output, so that icons can be read and checked without opening each helper.

BenefitCenter builds four quadrants, each as its own addPath call with NonZero fill and the same opaque colour. Each quadrant is built from shared helpers. The top-left and bottom-right quadrants start with startRectCorner, which per its body does moveTo, horizontalLineTo, verticalLineTo, horizontalLineTo. The top-left then calls appendCurveCorner and closes through pathVerticalHorizontalVerticalClosedNodes. The diagonal quadrants start with startRectDiagonal, which is just moveTo then lineTo. They then call appendLineCorner twice and finish with finishPathAt.

The trouble is the names. appendCurveCorner draws no curve. startRectCorner emits three of a rectangle's edges and no close. startRectDiagonal is a single line, not anything rectangular. appendLineCorner and finishPathAt say little about their steps. Some helpers already follow the header's convention, such as pathVerticalHorizontalVerticalClosedNodes, so the icon mixes a readable scheme with guesswork. Reading the icon, I can't tell which segments a quadrant has without jumping to the definitions.

I'll rename each helper after its steps, in order: start* for helpers that open a path, path* for helpers that add to one, and a ClosedNodes suffix or finish* for helpers that close the path and return its nodes. startRectCorner becomes startPathHorizontalVerticalHorizontal and startRectDiagonal becomes startPathLine. appendLineCorner takes two coordinate pairs, and the name pathLineLine suggests it emits two lineTo calls. appendCurveCorner becomes pathVerticalCloseMoveHorizontal. Its four arguments then probably mean a vertical line to 10.99, a close, a move to (4.0, 3.99) and a horizontal line to 9.0. I still need to check that against its body before settling on the name. finishPathAt becomes finishPath, which keeps the finish* prefix the header gives to closing helpers. Renaming rather than adding aliases avoids keeping two names for one step. Aliases are the same kind of duplication as appendQuadRelative, which only forwards to the rectangle helper and should go.

Argument order and values stay exactly as they are. Only the callee names and imports change. The bottom-right quadrant's repeated verticalLineTo(21.99f) calls and the fill settings stay untouched, because I want this to be a pure rename with identical nodes. The comments here about per-quadrant addPath and the opaque colour name no helpers, so they stay as written.

The rename touches every icon that uses these helpers. Attachment uses startRectCurve, appendLineRelativeCurve and closeWithCurve, and its comments mention closeWithCurve and startRectCurve by name, so those comments must change too. Blueprint uses startLineBox, appendEllipseVertical and appendRectRelative. The header comment listing finish*, close*Nodes and closeWithCurve needs updating as well. Other icons probably use these helpers too, so I'll search the whole project for each old name until nothing compiles against it. Where two old names had the same body, one new name should cover both. appendLineCorner and appendLineRelativeCurve both seem to map to pathLineLine, which I'll confirm by comparing their bodies.

A test should pin down that each changed icon's node list is unchanged. For BenefitCenter, each of the four addPath calls should get the same PathNode sequence and the same fill type, colour and stroke settings as before. A compile of the whole icon set catches any missed call site. A render comparison of a few icons, including Attachment with its EvenOdd fill, would also confirm that no step was dropped or reordered when a helper was renamed.